The event container class in the events package is named DiskEvents, and its nested types (MessageEvent, Retrying, TransferProgress, Confirmed and others) are referenced under that name everywhere. We want it renamed to a neutral name so the event types aren't tied to "disk", with all users updated and behaviour unchanged.

In ResumeDownloadTask, after updating the download item with the unfinished destination path, the code posts a DiskEvents.MessageEvent carrying that path, with the item's progress set as the timestamp. Other classes reach the same container the same way. FileProgressListener posts DiskEvents.Retrying once doneBytes equals totalBytes and DiskEvents.TransferProgress otherwise. Another class imports DiskEvents.Confirmed directly. The outer class is only a namespace, so renaming it to Events is a mechanical change: swap the import and the qualifier at each use. The event payloads, the setTimestamp(item.getProgress()) call and the posting logic stay as they are.

I am choosing a straight rename over keeping DiskEvents as a deprecated alias. An alias would leave two names for the same types, and every caller is inside the project anyway. Anything that subscribes by event class probably also needs its imports updated, and I still need to search for any remaining DiskEvents references. The main check is that the code compiles. Beyond that, existing tests should show the same events arriving at subscribers, for example MessageEvent carrying the partial path and progress timestamp.